In the product manager screens, a search response that arrives after the user has cleared the search box still takes over the grid, so stale results appear over the normal tab view. Switching to a tab or category with no products leaves the previous products on screen instead of showing the empty state. Both make the grid show products that don't belong to what the user is looking at.

Right now the search-result observer in observeProducts acts on every response it receives. It checks only success and non-empty data, then hides searchEmptyView and exchangeRecycler and fills the result grid. If the user clears searchEdit while a request is in flight, the late reply still replaces the view. Separately, showProducts returns at once when the list is null or empty. The grid keeps whatever it last held, and the empty view never appears for an empty tab.

For the search, I will have the observer return early when searchEdit is empty, so a late reply is dropped. Cancelling the request would be more work than a length check. For showProducts, I will replace a null or empty list with a new empty ArrayList and let the normal path run. The grid is then cleared and the empty view handled the same way as any other list, without a second clearing branch. ProductManagerActivity's showCategoryProducts and its search observer have the same two problems and need the same fixes. Tests should check that a response arriving after the search text is cleared leaves the grid alone, and that an empty or null tab list clears the grid and shows the empty view.